The TV show details model ignores the trailers and other clips that TMDB sends with a show, even though the request already asks for videos. A show's screen can't offer its trailers the way a movie's screen does. The show model should carry the videos that the response includes.

Tvshow maps the TMDB tv/{id} response, which uses append_to_response. It has fields for credits and seasons, but it has nothing for the "videos" block. Gson therefore drops that block even when the response includes it. The doc comment hides the appended list behind an ellipsis, so it doesn't say videos are part of it. Movie is getting the same kind of field typed as Videos. I'll reuse that existing domain type instead of writing a show-specific shape, because TMDB returns the same structure for both. The new field goes at the end as nullable with a null default. Existing constructor calls and Java callers (getId, getExternal_ids) then keep working, and responses without videos still parse.

I'll also spell out "videos" in the doc comment. Tvshow is Serializable and gets passed between screens, so Videos probably has to be Serializable as well. I still need to check that. The request itself needs a look too, to confirm it really asks for videos. A test should parse a sample tv/{id} JSON that has a videos block and assert that videos is filled in. It should also assert that a response without the block gives null.